In the device action list, a fresh-air (新风) device whose action data has no WindSpeed value breaks the wind-speed icon logic, because the icon code assumes the value is present. When there is no wind speed, the row should leave the wind-speed icon unset and keep showing the mode icon as usual.

In this branch the adapter shows `ivModeSet` with the icon for `workMode`. It then chooses a wind-speed icon through `DeviceStatusInfo_PAU.getPicByWindAll`, casting `ppeJsonObj.get("WindSpeed")` to int. For `typeCode == 7` (人工环境) it also greys the icon out when `workMode == 8`. None of these paths check whether the key exists. An action that stores only the mode therefore reaches an unboxing cast of null, which probably throws and takes down the list binding.

The simplest fix is a first branch that checks `ppeJsonObj.get("WindSpeed") == null` and does nothing. The existing typeCode and workMode branches stay as they are, now in else-if. I am not adding a default wind value, because that would show a speed the user never picked. Because RecyclerView recycles rows, a holder that earlier showed a wind icon may keep that stale image and visibility. I still need to check where `ivWindSet` visibility is set. A test should bind an action without WindSpeed and confirm there is no crash and no wind icon is set.